MainActivity still uses several app-level helpers that the rest of the project is retiring: the old logger, two separate remote-flag readers (`RemoteConfigFlags` and `FeatureToggles`), the splash `TimeoutAction`, the global `App.context()`, the custom edge-to-edge helper and the old lifecycle observer. Because of this, flags such as the cache switch, network-loss monitoring, game center and more menu are read from two different places. Move the activity onto the project's current logging, feature-flag, context and window facilities. Startup, splash timeout, resume checks, menu setup and teardown must behave exactly as they do today.

Today MainActivity logs through `Logger.debug` and `Logger.info`. It reads remote flags through `RemoteConfigFlags.isEnabled`, except the more-menu start destination, which goes through `FeatureToggles.isEnabled`. In onResume it refreshes flags with `RemoteConfigFlags.refresh()`. In onDestroy it gets the `ActivityManager` from `App.context()`. It drives the splash timeout with a `TimeoutAction(21)` that it invokes after `delay(SPLASH_DELAY)` in a main-dispatcher coroutine. It also calls `applyEdgeToEdge(window, false)` and observes an `ActivityLifecycleObserver` injected through Koin. The problem is that these helpers are being replaced across the project. Two flag readers also means `MORE_MENU_ENABLED` and `GAME_CENTER_ENABLED`, which together shape the fifth bottom-nav item, may not come from the same source.

I'm switching each call site to its replacement and keeping the control flow as it is. Logging goes to Timber, with `d` where it was debug and `i` where it was info, and the message strings stay the same. All flag reads go through `FeatureFlagRegistry.isFeatureEnabled`. The cache switch uses `CacheFlag.DISABLE_CACHE`, and network monitoring, game center and more menu use `FeatureFlagKey`. The resume refresh becomes `refreshAllInstances()`. I'm not keeping `FeatureToggles` for the more-menu check as a second path, because one registry means the icon/title and the start destination read the same state. The comment saying they follow different flags still holds, so it stays.

Ordering is the edge case that matters. The refresh in onResume has to stay ahead of the `shouldSkipResumeChecks` branch, since the comment there depends on it. `networkStatusChecker?.cancel()` has to run before the monitoring flag check, so a checker is still cancelled when monitoring is now off. The `DISABLE_CACHE` read must happen before the Picasso singleton is set, because `setSingletonInstance` throws on a second call and later reads would have no effect.

For the splash timeout I'm using `SuspendAction`. It takes the delay itself (`SPLASH_DELAY`) plus the activity and an empty callback, so the coroutine just calls `run()` and no longer calls `delay` itself. The first argument changes from 21 to 2. I'm not sure that argument means the same thing in both classes, so I need to check the `SuspendAction` constructor to confirm the timeout still lines up with what `TimeoutAction(21)` did. I also need to confirm that `run()` suspends for the delay rather than firing immediately.

The other swaps have knock-on effects. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the custom edge-to-edge helper. The `applyInsets` calls on the root and bottom nav stay, but I should check that the old helper didn't also set bar colours that are now lost. `DeviceCompat.requireAppContext()` replaces `App.context()` in onDestroy. The Koin module must provide `GeofenceLifecycleObserver` instead of `ActivityLifecycleObserver`, or the inject fails at runtime. The nav host id becomes `nav_host_container`, so the main layout has to be renamed to match, otherwise the lazy `findNavController` crashes on first use.

For tests, I want to check that the bottom-nav fifth item shows the "more" icon and title when `GAME_CENTER_ENABLED` is on and the "account" variants when it is off. I also want the more-menu graph to start at `moreMenuFragment` only when the secondary campaign isn't showing and `MORE_MENU_ENABLED` is on. On resume, the network checker should be cancelled in both cases, with monitoring started only when the flag is on. A cold start should reach `onAppReady` through the timeout, and a restored instance should reach it directly.